In the setup wizard's motor temperature sensor step, the reading card shows only a bare "Type N" label next to the temperature. Users cannot tell which sensor that is. The card should show the sensor type's name, the reading and whether it looks plausible.

Right now the card builds its own Row inside the wizard step. It shows the motorTemp formatted to one decimal in °C, colored FdColors.Ok or FdColors.Bad depending on looksOk. Under it is a hint telling the user to keep this type or try the next one. On the right is "Type $ntcType", which is only a raw index. Nothing there tells the user what sensor that number means, so the card needs to show a readable type name, and that label belongs with the reading and the verdict.

I'll move the card body into its own composable, TempSensorStepContent, and run it through RunScoped(this, …) inside the existing card, which keeps its full-width layout and vertical padding. I'll pass ntcTypeState rather than a plain value, probably so the card picks up type changes when the user steps to the next type. The looksOk coloring and the hint text have to carry over unchanged. The name lookup still needs a look for type indices that have no name. A test should pin the name, the formatted reading and both looksOk branches.